The chat room settings screen, like several other composables, checks whether the stored composite key hash has changed by calling ApiClient.write, a networking-named helper that misleads readers. It should use the standard Kotlin equality intrinsic, so the condition clearly reads "equal or not" and stays consistent across composables.

Today the key-hash block writes the hash when updater._init_lambda5() is true or when ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(compositeKeyHash)) returns false. The comment already says the write is skipped only when the stored value still passes that comparison against compositeKeyHash, so ApiClient.write is being used as an equality check. The name hides that. Sibling composables use the same helper both for this hash comparison and for parameter null checks. I am switching them to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter for the checks. Here I only need areEqual and its import.

I am keeping the existing null-tolerant equality semantics, so the comparison stays correct when the stored value is null. I am not writing a plain .equals call, because that could throw on a null receiver. I still need to confirm that ApiClient.write really behaves as null-safe equality before I swap it. A test should check that an unchanged hash skips both updater calls and that a differing or null stored value triggers them.